In the NMS OBB finishing graph, the unite-dim stage for scores and indices is wired to the wrong buffer. It reads the per-class concatenation output instead of the combined scores-and-indices buffer that the following copy stage consumes. That leaves the scores/indices path broken. It should feed the right data.

Right now `uniteDimScoresIndices` is built with `concatClassesOut` as its data. That buffer comes from the earlier per-class concatenation. On the very next line, `concatScoresIndicesOut` is declared with shape (scoresIndicesSimd, maxTotalBoxes, 1) and FLP_VIRTUAL type, and `copyScoresIndicesOut` operates on it. So the unite stage for scores/indices isn't attached to the buffer its name and its downstream copy imply. It probably reuses a tensor of the wrong shape and disconnects the chain. This looks like a copy-paste slip from the class-concatenation block.

The fix is to pass `concatScoresIndicesOut` to the unite stage. That means declaring that SbData before the unite stage is constructed. No other stage needs its input changed for this. The other consumers of `concatClassesOut` still need a look to make sure they keep their intended input. A test should check that the scores/indices unite stage and `copyScoresIndicesOut` share the same buffer with the expected scoresIndicesSimd-by-maxTotalBoxes shape.